ProfileActivity and several neighbouring activities carry small bits of noise that make them harder to read. Async tasks are started with a pointless empty argument array. The loaded user is cast to a type it already has. A boolean is wrapped in a `? true : false` ternary. Some locals have vague names like `icon1` and `_user`.

Elsewhere there are a misspelled action constant, a TAG copied from the wrong class and a bare 6002 type code. I want these tidied so the code says what it means. Nothing about following, the statistics fragment or starting a challenge should change.

In ProfileActivity the follow button starts `FollowTask` through `AsyncTaskCompat.executeParallel(..., new Void[0])`. That method probably takes its params as varargs, so leaving the argument off passes the same empty array. The user-loaded callback copies its argument into `_user` with a `(UserData)` cast before storing it in `this.user`. The new code reads `user.username` straight off the parameter, so the parameter has to be declared as `UserData` already; I'll confirm that in the listener interface. The own-profile check then wraps `equals(...)` in `? true : false`, which adds nothing. The challenge branch names the header's avatar view `icon1` even though it serves both shared-element pairs, `icon_user1` and `icon_user2`, so `avatar` reads better.

I keep this to plain renames and removals rather than restructuring anything, because the comments around these spots describe timing that has to stay as it is. `following` flips only in `onResult`. The old fragment is removed before the new one is added. The transaction allows state loss. The same `new Void[0]` cleanup applies to the task launches in GameActivity and FAQsActivity.

Other small fixes go along with it. `ACTION_GAME_COMPLETTED` is misspelled; renaming it means every reference has to be updated, which I still need to search for. PartyActivity's TAG points at NotificationsActivity. GcmIntentService hardcodes 6002 where `UserData.TYPE` presumably holds the same value, and I need to verify that before swapping it in.

Since nothing is meant to change behaviour, the checks are regression checks. The follow task should still receive the current `following` value. `UserDetailsFragment.newInstance` should still get true only when the username matches the stored one. The challenge intent should still carry the opponent JSON under "opponent".